On the live broadcast screen, goals only half work. A viewer who opens a broadcast where the streamer already has a goal running sees no goal at all. It appears only once a realtime goal event happens to arrive, so there is no progress until then. Also, when the streamer taps the goal view's end button and confirms the end dialog, nothing happens: the goal keeps running and the widget stays. A goal that is already running should show as soon as the screen opens, with its progress. Confirming the end dialog should end the goal shown.

Today BroadcastFragment gets a GoalsViewModel inside onViewCreated as a local value and observes its goalData to drive the GoalView above the battle. The only thing that feeds that view model is the broadcaster's realtime goal events, subscribed through goalsDisposable. That works for the streamer who creates a goal while on screen. It fails for anyone who arrives after the goal started: no event has come yet, so goalData stays empty and the observer returns early on null. Separately, onDialogFragmentDismissed passes results only to nextDateHelper and to the battle challenges check. The goal view's end dialog reports back with the request code R.id.sns_request_end_challenge_dialog, and that result is simply dropped. That is why confirming the end dialog does nothing.

For the starting state, the broadcast's metadata already carries its features, and one of them is the goals feature, SnsGoalsFeature, which holds the running goal. When the broadcast arrives, I will call metadataRepository.getBroadcastMetadata with its objectId. I will subscribe on Schedulers.io, observe on the main thread, take the first SnsGoalsFeature among the features, and pass its goal to goalsViewModel.setGoal. I could instead add a separate "current goal" request, but the metadata already travels with the broadcast, and reading it keeps a single source for the initial state. The realtime events then take over progress updates as before.

For ending, I will catch the end dialog's result in onDialogFragmentDismissed. When it is the end-dialog request code and the result is DialogInterface.BUTTON_POSITIVE, I will take goalsViewModel.goalData.value and call endGoal with its id. That means goalsViewModel has to become a lateinit property instead of a local, so the dismiss callback can reach it. The existing KDoc on that method and on the class should say these two things. The live screen's host passes dialog results down through LiveBroadcastHelper, so it is probably worth checking that the end dialog's result really gets routed to this fragment along that path.

Edge cases: when there is no goals feature, firstOrNull hands setGoal a null. I need to confirm setGoal accepts null without clearing anything the realtime stream has already set. If the metadata call errors, it is swallowed, the same way the poll subscription does it, so the screen just falls back to events. If the broadcast changes while the fragment lives, the previous metadata subscription has to be disposed before starting a new one, and the subscription must also be disposed in onDestroyView next to goalsDisposable. Otherwise a late result could touch the view model after the view is gone. If a dismiss callback arrives before onViewCreated, the lateinit would throw, so I should look at whether that can happen. If goalData holds no goal when the dialog is confirmed, nothing is ended.

For this to work end to end, the features in the metadata response have to deserialize into their concrete types. Otherwise filterIsInstance finds nothing. The Gson setup in the API module needs a runtime type adapter keyed on the feature's "type", with "goals" among its subtypes and an unknown default for everything else.

The streamer-goal test should cover both halves. First, the streamer starts a goal and gifts raise it. Then the streamer taps the widget's end button and confirms, through a host that forwards dialog results to the live broadcast fragment. The stub should record the goal as ended, and the widget should go away. Second, a viewer opens a broadcast whose metadata already carries a running goal and sees it with its progress right away, and their own gift from the gift menu raises it.